In the themed edition, the main value label and the comparison titles on the chart show a commodity's alternate name instead of its regular name. The comparison labels elsewhere also use a different name variant. Users therefore see inconsistent names for the same item. Every one of these labels should show the regular commodity name. The chart also needs a way to switch trend-line drawing on or off when the user picks or drops a paint tool, and it must redraw right away so the change shows.

Today, in the themed-edition path where `TabFragment.blockFlagA` or `blockFlagB` is set, `MainContentChart` fills `mainValueName` from `getAltName()` when `Quadetec.isGreenUpMarket()` is true and from `getName()` otherwise. The comparison headers `title1` and `title2` also use `getAltName()` in their non-default branch. The fix is to read `getName()` in all three places. `ChartInfoMineLayout` gets the same treatment, moving from `getUsName()` to `getName()`. The lookup through `CommodityRepository.cache.getCommodity(...)` stays the same, so only the displayed string changes. After this, the green-up branch and its else-branch do the same thing. I'm leaving the conditional in place rather than collapsing it, to keep this change narrow. It can be folded together later.

For drawing, `TaChartFragment` now reads `trendlinechart.altDrawMode` where it used to read `trendMode`. The chart needs a public entry point that sets that flag and calls `invalidate()`, so the overlay redraws immediately instead of waiting for the next refresh. I'm also declaring the `promptActive` and `initialized` state flags next to it. Where they get set or cleared elsewhere still needs a look. A test should pin down three things: in the themed and green-up case, the main label equals `getName()`; the comparison titles are `getName()` followed by a colon; and toggling edit mode updates `altDrawMode` and triggers a redraw.